On the donation detail list, a refresh that returns no records shows the empty placeholder but leaves the old rows on screen. A later page that comes back empty also flashes the placeholder under loaded rows. An empty first page should clear the list and show the placeholder. An empty later page should keep the existing rows and show no placeholder.

Today `fillItems` sets `placeholderState` to 1 whenever the list is null or empty, then returns. Only the non-empty path on page one clears `viewModel.get().items`. So a refresh that yields nothing keeps the stale rows and lays the placeholder over them. Meanwhile, `onSuccess` has already reset the placeholder to 0, and a later load-more page that is empty turns it back on even though rows are shown. The fix keys off `pageMo.getCurrent() == 1`, the same check the non-empty path already uses. On the first page I clear the items and set the placeholder. On any later page I just return, so the placeholder stays at 0.

The same empty-page branch is copied across the other list controllers: plan records, grow-up, imburse, comments, comment detail, and the two detail controllers. I'll apply the same rule in each so they behave alike, and update the comments that describe it. A test should cover three cases: an empty page one after data clears the items and shows the placeholder, an empty page two keeps the items with the placeholder at 0, and a null list is treated like an empty one.